In the cost member list, a member who is not logged in shows no default user icon; the avatar slot stays empty. The placeholder avatar should appear so these rows look consistent with the others and clearly read as a "no login" member.

In the not-logged-in branch of CostMemberAdapter, the name and spend text turn to trans_black_26, and iconView gets a Uri made by parsing getResourceName(R.drawable.ic_user_no_login). That string is a resource name of the form package:type/entry. It is not a URI scheme that an image loader understands, so setImageURI probably resolves nothing, and the icon stays blank.

The fix is to build a res:// Uri from the context's package name and the numeric drawable id. The image view probably accepts that form (Fresco-style views do), so I keep the setImageURI call and the rest of the branch untouched and only change how the Uri is built. I also update the comment. A test should check that a member who is not logged in ends up with a res:// Uri pointing at ic_user_no_login's id. It should also check that the other rows are unaffected.